Job 108's test covers a conversation that another account starts from the newer chat screen. It checks that the older message tab lists it after its two fixed rows, under the sender's name and with its text, and that tapping it opens the chat with the sender. Messages sent from the older chat screen are not checked at all. A teacher who answers from the older screen should see that exchange on the older message tab too, with the latest text showing. The test should prove both chat screens feed the same conversation on that tab.

Today the test logs in as 13800000002 and opens ChatPersonListActivity toward 1001 (张老师). It sends "明早开会" there and finishes the screen. It then adds a frequent contact and opens the older main screen. Next it hosts a MessageFragment and looks past the first two rows of message_recyle for a row whose msg_content reads "明早开会". That row must carry the title 李老师, and tapping it must start the chat with _un_id 1002. So only the newer chat screen is exercised. Nothing shows whether PersonTalkingActivity, the older chat screen, writes into the same conversation that the older message tab reads.

I want to extend the test rather than add a second one. The claim is about one conversation fed from two places. After the newer send, I open PersonTalkingActivity with chat_id and user_id 1001 and name 张老师. I type "带上教案" into et_sendmessage of the MessageInputLayout, press btn_send, and finish the screen. The tab should then show "带上教案" as the row's text, so the search condition changes to that string. The title and tap checks stay as they are, which pins down one thing. The older send lands in the same conversation, with the same sender name and the same partner opened on tap.

The older chat probably does not get its session from the login step alone. The main screen seems to hand it over. So I open whatever Steps.login returns as a plain Activity before the chats, and a short comment explains why. Whether the older screen's send path actually reaches the stub server with the right user and partner ids still needs a look in that activity and in the server's message handling. The same goes for whether the older tab picks the newest message of a conversation. If either falls short, the production code has to change alongside the test.

The header comment should say the conversation is started from both chat screens, the newer and the older. The await over rows from index 2 on stays, because rows load asynchronously and the first two are fixed. One risk is that both messages appear as two separate rows. The row found would still be the "带上教案" one, so the test would not catch the split. Counting rows titled 李老师 might be worth adding if that turns out to matter.